Several activity callbacks use meaningless parameter names such as i, l, i1, i2, and checkedStr. In the attendance history screen this applies to the spinner's item-selected handler and the list's item-click handler. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names that match what the Android callbacks pass, such as position and id, with no change in behaviour.

In the attendance history activity, the spinner's onItemSelected takes (adapterView, view, i, l). It checks that classList is non-null and that i is less than classList.size(), then loads the student details for classList.get(i). The list's onItemClick also takes (adapterView, view, i, l) and reads the clicked StudentAttend with getItemAtPosition(i) before starting the per-student history activity. The names i and l hide the fact that these are the adapter position and the row id. That makes the bounds check and the lookups harder to verify at a glance.

I'm renaming only the parameters, to position and id, and updating every use inside the bodies. The null check, the size comparison, and the intent extras stay exactly as they are. Parameter names are not part of the override signature, so nothing breaks. I'm applying the same convention in the other activities: WorkLog and Module item clicks, the MsgSys onScroll arguments, and onResponseSucc's string becoming response. This keeps the naming consistent across the project. Nothing new needs testing; a build and a quick tap through the spinner and the list should confirm the behaviour is unchanged.